In the goods manager screen, the method that attaches the pull-to-refresh listener is named `refreshListner`, which is misspelled. The modify-goods screen has a similarly unclear `selectImagessss`. Both should have correctly spelled, readable names, so the code is easier to search and maintain. Behaviour stays the same.

In GoodsManagerActivity, `refreshListner()` sets an `OnRefreshListener` on `lv_goods_all`. It is called in two places: from the setup code that wires up the click listeners, and again in `onResume()` after `getDataList()`. The name is a typo, so anyone searching for "listener" misses it. Renaming it to `refreshListener` is a pure rename. I keep the `public` visibility and the body as they are, and I update both call sites. Before finishing, I still need to check whether anything outside this activity calls the method by its old name.

The same cleanup applies in ModifyGoodsActivity. There `selectImagessss()` launches an `ACTION_PICK` intent for images. It is called from the popup click handler and again in `onActivityResult` when the crop result comes back with null data and `!flag`. It becomes `pickImage()`, with all three references updated. No test needs new behaviour pinned down. A successful compile confirms that no stale references remain, and the pull-to-refresh and image-pick flows should still work as before.